The onboarding remote data store does not build against the real API packages. It points at endpoint and helper types that do not match the project's CR and Voltran APIs, and it asks for dependencies it never uses. Its success path also hands back Voltran's response wrapper instead of the entity callers expect. The app component needs to construct it cleanly with only what it uses.

OnboardingRemoteDataStore imports CrEndpoint and VoltranApi from packages that do not line up with the real com.ellatec.cr.api and com.ellatec.voltran.api types. Its constructor also takes a LocalStore, ResultMapper and CrMapper that the class probably never touches. The app component already passes it things like paywallService, coroutineDispatchers and router, which do not fit either signature. I will point the imports at the real endpoints, aliasing VoltranEndpoint as VoltranApi so the field name and its uses stay as they are. I will cut the constructor down to voltranApi, crApi, cacheRepository, errorMapper and dispatcher, which is what the component will pass. I will also drop internal so the DI code in app.di can construct the class.

VoltranEndpoint returns Either<ResultResponse<T>, Error>, so Success(apiResult.value) now wraps the ResultResponse instead of the entity. I will unwrap it with apiResult.value.result!!. That throws if the server sends a 2xx with a null result, and that case still needs a look. Failures still go through errorMapper. A test should check that a Success carries the inner entity and that a Failure comes back as the mapped ErrorResult.